When a post's like is toggled in FeedbackController, only the first of the passed-in feedback listeners gets the optimistic update. Any other listeners keep showing stale like state until the server responds. Calling it with no listeners crashes with an index-out-of-bounds error. Every supplied listener should get the toggled feedback right away, and an empty listener list should be allowed.

In toggleLike, the mutator builds the toggled feedback, and then a loop is meant to hand it to the listeners. The loop's condition is i <= 0, and it indexes element 0 directly. So it runs exactly once, always on the first listener, whatever the array length is. A varargs call with no listeners throws ArrayIndexOutOfBoundsException before the "toggle_like" task is ever scheduled. A call with several listeners leaves all but the first unaware of the optimistic change. I'll bound the loop by onFeedbackLoadListenerArr.length and index with i. That makes the empty case a no-op and reaches every listener.

The array is still passed unchanged to FeedbackController$3 along with the original feedback for rollback. I should probably check that its failure path already iterates all listeners, or a failed request would restore state for some listeners and not others. Tests should cover zero listeners (no exception, task still replaced) and several listeners (each receives the toggled feedback exactly once).